The dialog callbacks in the owner staff screen and across the app refer to the dialog type as `c.a.a.c_2`, which is an unclear name that hides what the argument is. They should name the Material Dialogs `MaterialDialog` type directly so the code is readable. Behaviour must not change.

DeleteConfirmAction is the positive-button callback of the remove-staff dialog. Its `invoke` casts the incoming object to `c_2` and passes it to `onDialogResult`. That method ignores the dialog and calls `StaffListFragment.performDelete` with the staff captured when the dialog was built. The type name `c_2` says nothing about what it is. The rest of the code treats it as the dialog type from `com.afollestad.materialdialogs`, so I replace the import and both uses with `MaterialDialog`. I keep the cast and the method signature the same apart from the type, so behaviour does not change.

I could add a local alias or wrapper, but that would keep the unclear name around. A straight rename is simpler. It has to happen in every callback and field that uses the type at the same time, for example the `DialogFactory<...>` fields, the casts before `show()`, and the dismiss listeners. If any are missed, the cast types will disagree. The code probably still needs a look for any remaining references to `c.a.a.c_2`. A test should check that confirming the dialog still deletes the captured staff member, whatever dialog instance is passed.